The main activity of the live wallpaper app is cluttered with leftover noise. The three button lookups carry explicit casts that no longer serve a purpose. The wallpaper-setup handler uses vague variable names like "localComponentName" and "localIntent1" that hide what the values are. Tidy this code so it is easier to read and maintain, with no change to how the buttons behave.

Today the activity fetches buttonSet, buttonRate and buttonExit with findViewById and casts each result to Button. With a generic findViewById, which the project's compile SDK probably provides (I should confirm that), the cast adds nothing and the compiler infers the type from the assignment. So I drop the three casts and keep the local declarations typed as Button. If the SDK turns out to be older, the build breaks right away, so that check is cheap. In the setup click handler, the ComponentName pointing at LiveWallpaperService and the Intent built with the CHANGE_LIVE_WALLPAPER action have generic "local" names. I rename them to wallpaperComponent and intent so the handler reads as what it does.

The action string, the extra key, the startActivity call, finish(), and the surrounding try/catch stay exactly as they are. This is purely cosmetic, and I deliberately avoid pulling the strings into WallpaperManager constants or restructuring the listeners. That keeps the change small and behaviour-neutral. Nothing outside this file needs touching. There's no real logic to test beyond confirming it compiles and each button still triggers its existing action.